The Mod Menu config screen ignores any GUI customisations registered for ConfigOptions. Providers, transformers and annotation handlers added through AutoConfig for this config class do not apply when the screen opens. The screen should honour that per-config GUI registry so customised entries render as intended.

Right now the screen factory in ModMenuIntegration builds a ConfigScreenProvider from the ConfigManager for ConfigOptions and a freshly constructed DefaultGuiRegistryAccess. That access object knows nothing about what was registered with AutoConfig for this class. So anything hooked in through AutoConfig's GUI registry for ConfigOptions, probably in the static block or elsewhere during setup, never reaches the screen. The fix is to pass in the registry AutoConfig already keeps for the class, AutoConfig.getGuiRegistry(ConfigOptions.class). Once that is done, the DefaultGuiRegistryAccess import is no longer needed.

I could have kept a hand-built access object and copied the registrations into it. That would duplicate state and drift out of sync. The ClassCastException caveat on the ConfigManager cast stays as it is. The other files, probably where the custom GUI providers are registered, still need a look to confirm they register against ConfigOptions.class. A test should open the Mod Menu screen and check that a customised option renders through its registered provider, not the default one.